The field that holds the video ads stopped by the pause routine in the list-view native ad adapter is named playingAds. It actually holds ads that are no longer playing, and the Chinese comment above it calls them "paused video ads". The name misleads anyone reading pause and resume logic, so the field should be named for what it holds. The same fix is wanted in the RecyclerView adapter, with no change in behaviour.

Today the pause routine walks adMap, replaces playingAds with a fresh ArrayList, and for each NATIVE_VIDEO ad whose isPlaying() is true calls stop() and adds it to the list. playAds() later iterates that same list and calls play() on each non-null entry. So at every point where the list is read, it holds stopped ads, and the name says the opposite. I'm renaming the field to pausedAds to match the existing comment and its real role. The alternative would be to leave the name and add more commentary, but the misleading identifier would still be what people read at each use.

This is purely a rename of a private field. It touches the declaration, the checks and loop in playAds(), and the reassignment and add() in the pause method. Semantics stay as they are: each pause call still replaces the list, so calling pause with nothing playing leaves nothing to resume. NativeAdRecyclerAdapter2 has the identical field and logic, so I'll rename it there too to keep the two adapters parallel. A test only needs to confirm that pause followed by playAds still resumes exactly the ads that were playing.